MainActivity keeps two alias members: dimCover, which points at the ad mask, and showNavigation(), which just calls showNavView(). Having two names for the same mask and the same call confuses readers. Callers should use the real names adMask and showNavView directly, and the aliases should go.

Right now MainActivity declares `lateinit var dimCover: MaskView` and assigns it from adMask right after adMask is bound in setup. It also has `showNavigation()`, which forwards to `showNavView()`. Both carry comments saying to keep them, but they only exist so that other callers can use other names. The challenge result handler reads `dimCover` before calling showMask. RefreshEntryUi hides `dimCover`. The challenge search calls `showNavigation()` on both its timeout path and its reset path. I am dropping the aliases rather than keeping them, because every one of these callers can reach adMask and showNavView directly. A duplicate lateinit also risks an uninitialized-access error if the assignment order ever changes.

Those callers have to move in step with this. ResultHandler's null check and exception message should name "adMask". Other member renames in those files land alongside, and I should check them when I compile. Since adMask is itself lateinit, a test should confirm the mask still shows on a challenge result and hides on refresh. It should also confirm the navigation view reappears after a search times out.